The date-formatting helpers are top-level functions that take the date string as their first argument. Call sites such as StatementDateInfo read awkwardly because of this. The helpers should be callable directly on the date string, so formatting reads as one chain and is used the same way everywhere across the codebase.

Right now StatementDateInfo builds dateInMonth, startDateDayMonth and statementDateDayMonth by passing statementDate.statementDate or statementDate.startDate to formatDatePattern along with a pattern such as "MMMM" or "dd MMM". StatementTransaction passes transaction.effectiveDate to reformatIsoDateTime in the same way. I want formatDatePattern and reformatIsoDateTime to become String extension functions, so the date is the receiver and only the pattern is an argument. The output should not change. Only the call shape moves, so each property keeps the same source field and the same pattern string.

Turning these into extensions breaks every caller that still uses the old argument order. I need to search the whole project, including other modules, and update each one. Otherwise I would have to keep wrappers, and then the project would have two ways to make the same call. Existing tests for these properties should keep passing without changes. I'd add a check that dateInMonth, startDateDayMonth and statementDateDayMonth still return the same strings as before.